Tiered hoppers always report zero to a comparator, however many items they hold. A vanilla hopper gives a signal from 0 to 15 based on how full it is. Our hoppers should behave the same way, so redstone builds that sense hopper contents keep working.

BaseTieredHopperBlock already overrides method_9498 to return true. That marks the block as having a comparator output. But it never supplies the reading, so the block falls back to the default output, which is probably zero. The block entity keeps its items in a NonNullList of five slots and extends the game's lockable-container base class. That means the standard container-fullness calculation, class_1703.method_7608, can read it directly. It probably returns 0 when handed anything that isn't a container, so a missing block entity should be fine.

I'll override method_9572 on the shared base block so every tier gets the reading at once, and delegate to that helper instead of counting slots myself. That keeps the scaling and rounding identical to a vanilla hopper. Disabled hoppers still hold their items, so they should still report. A test should fill a hopper partway and check that the reading matches what a vanilla hopper would give. It should also check that an empty hopper reads 0.